The barcode scanner activity and the inventory code are full of bare numbers whose meaning is hard to tell. The beep uses 93 and 100, every scanner settings broadcast repeats the index 1, and a reference's inventory state is written and queried as 1 or 2 in several places. Someone reading or changing this code has to guess what each number stands for, and a change to one copy can easily miss the others. I want these values named once and used by name everywhere, with behaviour left exactly as it is today.

In the scan-feedback path, BarcodeActivity lazily builds a ToneGenerator on AudioManager.STREAM_ALARM with volume 100, then calls startTone(93, 100). Both arguments are raw ints. Further down, the scanner setup builds a series of Bundles (code39, b2 through b7, b20, b21, b22). Each one sets "INDEX" to the literal 1, then EXTEND, NUM and VALUE, and is broadcast with the SETTING action. Elsewhere, the "estado" column of a referencia uses 1 for pending and 2 for counted. Those two numbers are hard-coded in MainActivity's update and its pending-count and search queries, in Socketclient's confirmation handler, and in the check in InventariarFragment.

Nothing is functionally broken. The problem is meaning. "93" tells a reader nothing about which tone plays, and "100" could be read as either volume or duration. The scanner index is copied into ten bundles, so retargeting it would mean ten matching edits. For estado, the existing comments ("estado 2 marks the referencia as already counted", "Estado 2 removes the reference from every estado=1 query") show that the numbers already needed explaining in prose.

For the tone, I'll use the platform's own names: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone type. I'm not adding local constants that would duplicate the framework's. The second startTone argument stays the literal 100, because it is a duration in milliseconds, not a volume, and there is no framework constant for it. For the scanner, I'll add a single INDEX constant on the activity and use it in every bundle. I considered folding the ten near-identical blocks into a helper that takes NUM and VALUE. That would be a bigger, riskier restructuring, though, because b20 and b21 put VALUE as an int while the others put a byte. I'd rather keep this change purely about naming. The NUM and VALUE bytes stay literal, as the existing comment says what they do. For estado, ESTADO_PENDIENTE and ESTADO_INVENTARIADO belong on ReferenciaContract.ReferenciaEntry, next to the column they describe, so the contract is the one place that defines them.

The main risk is quietly changing a value. MAX_VOLUME has to equal the old 100, TONE_CDMA_ALERT_CALL_GUARD has to equal 93, and I'll check both against the SDK before relying on them. INDEX has to be 1, ESTADO_PENDIENTE has to be 1, and ESTADO_INVENTARIADO has to be 2. Otherwise existing rows in the local database would suddenly stop matching queries. The queries take String selection arguments, so the pending value has to become the string "1". Concatenating it onto an empty string does that without changing what SQLite receives. The ContentValues puts can take the int directly, just as they did before.

Besides BarcodeActivity, the contract class needs the two estado constants. MainActivity needs them in the estado update after inventorying and in the pending count. It also needs them in the estado=? branches of the text, codigo and EAN searches. Socketclient needs ESTADO_INVENTARIADO where it marks a confirmed referencia, and InventariarFragment needs it in its already-counted check. I'll search the project for any remaining "estado" literals after that, since any I miss would keep working today but would go stale if the values ever changed.

A test should pin the constants themselves: ESTADO_PENDIENTE is 1, ESTADO_INVENTARIADO is 2 and the scanner INDEX is 1, so a later edit can't change the meaning of stored data. A provider-level test should insert referencias in both states, run the pending-count and search selections, and confirm that only pending rows come back. It should also confirm that running the inventory update moves a row out of those results. The tone and scanner broadcasts are hard to assert in a unit test. At most, a check that each SETTING bundle carries INDEX 1 would catch an accidental change there.